NominationDetails, like several other screens, builds throwaway strings inside its catch blocks, for example "Exception  " + ex or "ERR " + ignored. Nothing ever reads them. They look like logging but record nothing, and they add clutter and unused-variable warnings. They should go, with behaviour otherwise unchanged.

In NominationDetails, four catch blocks each assign a local such as aaa to a concatenation of a prefix and the exception, then drop it. The prefixes are "Exception  ", "ERR ", "EX " and "ERR:". None of these locals is read, so they have no effect beyond building a string. The same pattern repeats in WithdrawalEligibilityActivity, the two EMIS history screens, NewLogin and MessageFragment. NewLogin and MessageFragment also have unused debug strings outside catch blocks, such as the one built from requestCode and resultCode and the one for updateView.

I could route these through real logging, but that would change behaviour and raise the question of what is fine to log. So I am only removing the dead assignments. The catch blocks stay in place and stay empty, so exception swallowing and control flow are exactly as they were. No test should change. Compiling and running the existing suites is enough to confirm nothing depended on these locals.